Several screens build their RecyclerView lists on different multi-type adapter classes from different packages (TypedListAdapter, BaseMultiTypeAdapter, ItemAdapter, MultiItemAdapter), yet all do the same job. That makes the list code inconsistent and harder to maintain. The coupon selector list, like the other screens, should use one shared adapter for mixed item lists, with no change to what it shows.

Right now CouponSelectorListFragment keeps its adapter as a TypedListAdapter. It creates one in its RecyclerView setup, attaches it with setAdapter, and then builds a CouponItemBinder for the current tabIndex. Other screens use BaseMultiTypeAdapter, ItemAdapter or MultiItemAdapter to do the same thing. Those are probably all thin wrappers over drakeet's MultiTypeAdapter. The shared SectionedList in base.adapter extends MultiTypeAdapter and keeps the no-argument constructor, so this fragment only needs a new import, field type and constructor call.

I am not adding forwarding shims or keeping the old classes alive. One shared type is the goal, so each call site moves over as part of the same sweep. This fragment probably calls only register and setItems on the adapter, and MultiTypeAdapter still provides both. Whether the old TypedListAdapter exposed anything extra that this file relies on still needs a look. A test should confirm that coupons still bind through CouponItemBinder and render the same on each tab.